The H5 detail screens and some other activities use a base-class context field called `activity20` when they build intents, loading dialogs and toasts. The name is unclear and does not say what the field holds. It should be renamed to `activity` everywhere it is used, so the shared context reference is readable and consistent across the subclasses.

In this activity, three places still use `activity20` as the Context. The `reCommnetOnComment` and `locationNavigation` JavaScript bridge methods use it to build their intents, and `approveOrReject` uses it to construct the `LoadingDialog`. The field comes from a base class, probably `BaseH5DetailActivity` or a common parent, since the other detail screens and `PublishZixunActivity` (which extends `BaseImageActivity`) use it too. Behaviour stays the same. Only the name is unclear, so I am renaming it to `activity` and switching every reference.

I could leave a deprecated `activity20` alias in the base class. That would only keep two names for one thing, so I rename it outright and update every subclass in the same change. Other files beyond the ones I've listed probably reference it too, and I still need to search the whole project so that nothing is left pointing at the old name. I also need to check that no subclass already declares its own field or local named `activity` that would shadow the inherited one. There is no new logic to test. A clean compile and a quick check that the map navigation, reply and approve flows still open are enough.